The mark list adapters (the basic, full and edit race views) each hard-code the same unit numbers: the one-nautical-mile cutoff in metres, the metre-to-nm factor, a ×1.0 metre factor, and the degree sign written two different ways. These copies can drift apart. All three views should format bearing and distance from one shared definition, with display unchanged.

In FullRaceArrayAdaptor the bearing is formatted with oneDForm and followed by (char) 0x00B0. Any distance above 0 and below 1852.000001563088 is shown in metres after multiplying by 1.0. Anything else except -1 is multiplied by 0.000539956803 and shown as " nm". RaceArrayAdaptor has the same literals, and EditRaceArrayAdaptor does the same work but writes the degree sign as '\u00B0'. Since the numbers are repeated, changing one means finding every copy. The code already keeps oneDForm and twoDForm in DistanceUtil, so I'll put DEGREES_SYMBOL, NAUT_MILE_IN_METER, METER and NAUT_MILE there too, next to the formatters, instead of adding per-class fields.

Behaviour must not change. That depends on the constants holding exactly the current values, including the odd fractional cutoff. Otherwise a distance just under one nautical mile could switch units. The existing edge cases stay as they are: 0 and negatives other than -1 still take the nm branch, and -1 still gives "unknown". I'll change all three adapters together. A test should pin down the shared values, the degree suffix, and the output for 2500 m (about 1.35 nm), for a value just below the cutoff, for 0, and for -1.